Our Robolectric UI tests "tap" buttons by calling the click handler on a view directly. That fires even when a user could not tap the view at all: when it is hidden, disabled, detached or has not been laid out. So a test can pass while the real screen is broken. The tests should press views the way a user would and fail with a clear message when the view cannot be tapped. This should apply across the detail, comment, share, Me-tab, coins, web-page and photo tests.

Right now every test tap goes through View.performClick(). Examples are the mobile-data continue button, the comment input, the reply text in a comment row, and the send button in the comment dialog. performClick() only calls the OnClickListener. It never checks whether the view is shown, enabled or on screen, so a regression that hides a button or leaves it disabled would go unnoticed. I want one shared way to tap, owned by AppRunner, and I want every call site in this class and in the other suites to use it. A one-line swap per site keeps each test readable, and any later tightening then happens in one place. Open-coded visibility and enabled checks at each site would drift apart over time.

The app's own debouncing still applies to taps. ClickThrottle drops a tap that comes within 500 ms of the last one, and the comment input ignores taps in quick succession. So the existing idleUntil(() -> false, …) waits before repeat taps have to stay, and a tap that delivers input more faithfully may make them matter more. Some targets are unusual. The definition item in DetailScreenTest comes straight from the adapter's getView(), so it is probably not attached to a window, and I still need to check how the helper treats such a view. Dialog and popup content is another case, since those views live in windows other than the activity's. A null view from findViewById should fail loudly and not throw a bare NullPointerException.

The tests should show that each existing flow still works after the switch. That covers playback starting after the mobile-data prompt, login being required before commenting, an empty comment not being sent, and the reply list opening from a reply row. I also want a check that a hidden or disabled view gives a clear failure and not a silent click.